The binary stream writer class is still named StreamWriter2, while the rest of the codebase uses Pdf-prefixed names. Every writer API should use the consistently named writer type, so that write paths across the package, including character property storage, read uniformly and compile against one name.

In this class the writer type appears in two places. The branch that writes non-empty parameters wraps chpxsStream in a new StreamWriter2 and pads to word alignment when the position is odd. The private helper writeChpxPage also takes a StreamWriter2 as its wordDocumentWriter parameter and reads its base stream position. The ContentCodec interface declares writeWith in terms of that writer, and many writeContent overrides use it as well, so once the type is renamed to PdfWriter2 this class has to follow or it stops compiling.

I'm treating this as a pure rename. I won't add an alias or adapter, because that would leave two names for one writer. Constructor use and calls such as getBaseStream, getPosition and PrimitiveIO.writeShort stay as they are, and I'm assuming PdfWriter2 exposes the same methods. The padding logic must not change. The other implementers and callers are moving in step, and I still need to check any remaining references. A round-trip test should show that CHPX pages and aligned parameter bytes come out byte-identical.